The invoice history presenter, like the other presenters, calls its reactive network chain through single-letter names (`a(...)`) and subscribes with a class named `c_2` from a package called `j`. This is unreadable and unclear to maintain. It should use the standard RxJava names so a reader can see what each call and callback does. Loading, error toasts and the callback to the listener must behave exactly as they do now.

Today the invoice history request is built in three steps. It adds to `subscriptions` through `a(...)`, applies `ResponseDecryptor` through another `a(...)`, and subscribes with an anonymous `c_2<InvoiceHistoryBean>` that overrides three methods all named `a`. Those three are `a()`, `a(Throwable)` and `a(InvoiceHistoryBean)`, so only their parameter lists tell them apart. From their bodies they are clearly completion, error and next. Completion dismisses the dialog. Error dismisses it and shows the server-error toast. Next dismisses it and, when status is 200, calls `callback.onHistoryLoaded`. I take these to be RxJava 1 concepts under unclear names. So I'll import `rx.Subscriber` and write `add`, `compose` and `subscribe`, with `onCompleted`, `onError` and `onNext`. I'm not wrapping or aliasing the odd names, because a second naming layer would keep the confusion alive.

This only works if everything touched moves at once. `subscriptions` has to expose `add`, `ResponseDecryptor` has to be usable with `compose`, and `getInvoiceHistory` has to return an RxJava Observable. Those types live elsewhere and probably need the same renaming, so they still need a look. MyOrderPresenter, LoginPresenter, ForgetPwdPresenter, RoutePresenter and BalancePresenter follow the same pattern and get the same treatment. A test should stub `getInvoiceHistory` to emit a bean with status 200 and check that `onHistoryLoaded` fires and the dialog is dismissed. It should also emit an error and check that the dialog is dismissed and the toast is shown.